EnergyShaderNode gets its coroutine scope through an accessor that no longer matches the node base class, which now exposes it as a property-style getter, getCoroutineScope(). The node has to keep launching its animation loop, its end-of-transition task and its transition job on the node's own scope. If it doesn't, it stops compiling or its animations stop running once the base class API changes.

In EnergyShaderNode, three places call CoroutineUtils.launch with coroutineScope() as the scope. The first is in the draw path, when no animation is running and it starts animationJob. The second is at the end of a non-repeatable keyframe sequence, when it launches the cleanup task with id 17 just before invoking stateStore and invalidating draw. The third is where it starts transitionJob with CarouselPagerStateMainPress. The scope accessor on ModifierNode is probably being reshaped into a Kotlin-style property getter, getCoroutineScope(), which makes the old call name stale. The simplest fix is to call getCoroutineScope() at every one of those sites and leave the launch arguments, the job fields and the control flow exactly as they are.

I could add a local wrapper that forwards to the new name. That would only hide the rename, though, and other nodes that extend ModifierNode probably need the same update, so I'll search for any remaining coroutineScope() callers. A test should check three things: drawing an idle node starts animationJob, a finished non-repeatable transition clears currentTransition and invalidates draw while attached, and setting a new state launches transitionJob on the node's scope. Each job should be cancelled when the node detaches.